On Android 11 and later, the permission prompt at first launch never appears, because background location is requested together with foreground location. Foreground location should be asked first and background location only afterwards. Separately, dismissing the progress spinner should not crash once the activity is gone.

Today the permission list gets ACCESS_BACKGROUND_LOCATION whenever SDK_INT is Q or higher, in the same request as the foreground location permissions. From R onward the system ignores a request that mixes background with foreground location, so the user gets no prompt at all. On Q the combined request still works, so I keep it there. On R and later I add background location only when hasPermissions reports coarse and fine location already granted. That way the first request asks for foreground location, and a later request, such as the one HostActivity probably makes, asks for background. I prefer this to always splitting into two requests, because it leaves Q behaviour unchanged. The StartTest should check three things: the splash request contains fine location but not background location, and after the grant the host's request includes background location.

hideProgressDialog calls getActivity().runOnUiThread without a null check, so a late callback after the activity is destroyed crashes. I return early when getActivity() is null. DashboardApi's unguarded calls rely on this.